Analytics debug logs in the response and failure callbacks sometimes show the wrong event's properties. When a second event of the same kind fires before the first request finishes, the "[OK]" or "[FAILED]" line describes the newer event. Each outcome line should describe the event that was actually sent.

Right now `fire()` logs `event.debugDescription()` once up front. The `onResponse` and `onFailure` callbacks call it again later, after the request completes. Going by the symptom, the event objects are probably shared constants that get mutated. If another event of that kind fires while the call is queued, the callback reads the newer properties, and the outcome log no longer matches the request. The params object captures `event.getProperties()` up front, but only as a reference. Whether that map itself is replaced or mutated still needs a look.

The fix is small. I compute the description once into a local and use it in all three log lines. Making the events immutable is the deeper fix, but it reaches beyond this method. A test should fire two events of the same kind back to back and check that each callback logs its own description.